The credit bureau screen's lookup does nothing useful today. When a user types a name or ID and starts a search, the search action and the print-loan action both try to run a lookup on the shared screen object, but nothing there handles it, so no DGII search is performed. The search should mark itself as running, remember the text that was searched, and fetch bureau reports, the DGII entry and directory metadata in the background, then show as finished. Borrower checks depend on this.

The screen object `f_2` can already show the "credit_bureau" route: `h` opens `CreditBureauScreen` with the profile builder and the DGII repository. What it lacks is the lookup itself. `ScreenLambda.invoke` calls `O1.f_2.x` with a coroutine scope, seven state holders of the unclear `L.i0_2` type, the `BorrowerProfileBuilder` and the `DgiiRepository`. The print-loan action probably passes the same ten values. Nothing on `f_2` handles that call, so I am adding a static `x` that matches it: a kotlinx `CoroutineScope`, four `i0_2` holders, the builder and the repository, then three more `i0_2` holders, in that order.

The body is deliberately small. It reads the query text, raises the searching flag, sets the ready flag, stores the searched text, and launches `DgiiSyncer(...).sync()` in the given scope. That needs the `launch` import. I am not writing fetch logic here because `DgiiSyncer` already takes the builder, the text, the repository, the records, entry and metadata holders, and the searching flag, which it lowers when it is done. Which holder means what is a guess based on what `DgiiSyncer` needs, so I will say so in the doc comment. The holders are untyped, so each one is cast to its expected value type.

There are edge cases. If the query holder contains null or something that is not a String, the cast fails. The ready flag is set before any results arrive. A test should check that invoking `ScreenLambda` raises the searching flag and records the searched text. It should also check that once the sync finishes, searching is false and the records, DGII entry and metadata are filled.